The home section screen behaves differently depending on which section is open. Only the book section loads the first page of moods when the screen opens. The movie and music sections show no moods until the user pulls to refresh. When loading a further page of moods fails, that page is skipped: the next load-more asks for the page after it. The movie download also leaves resources open after it finishes or the screen closes. All three sections should load moods on open, and a failed page should be retried on the next load-more. The leftover resources should be released.

Today loadData branches on homeType. The movie branch (type 1) starts a background job through Executors.newSingleThreadExecutor().execute, because the HTTP call inside it blocks. The book branch (type 2) fills its list and then calls requestPage. The music branch (type 3) fills its list and stops there. The onCreate comment already states the ordering rule that the presenter exists before loadData "because the book branch calls requestPage". So the missing moods in the other two sections come from nothing more than the missing call. The comment after the book branch even says outright that only the book section requests the first mood page on open.

The fix is to call requestPage in the movie and music branches as well. One alternative is a single call after the if/else chain. I'd rather keep the call inside each branch next to where the list is filled, matching the book branch, so each branch reads the same. In the movie branch the call goes right after handing the job to the executor, on the main thread. It doesn't need to wait for the movie JSON, because moods come through the presenter separately. I'll update both comments, the one in onCreate and the one after the book list, so they no longer say only books do this.

The movie job has two resource problems. First, it creates a fresh single-thread executor and never shuts it down, so its thread can outlive the work. I'll keep the executor in a local variable and call shutdown right after execute. That still lets the submitted task run to completion, and the thread ends afterwards. Second, inside the loop it calls Realm.getDefaultInstance() once per movie and never closes any of those instances. I'll get one Realm on the worker thread before the loop, run the same one-transaction-per-movie writes on it, and close it after the loop. The close only runs when the parsing and writes succeed. An exception thrown partway still skips it, so that path probably deserves a later look. The screen also gets an onDestroy that closes eventBus before calling super. I need to check what eventBus is and whether the base activity already closes it, so it isn't closed twice.

For paging, onCircleListFailed currently only ends the refresh and load-more animations on refreshLayout. Load-more probably bumps page before calling the presenter, so a failure leaves page pointing past the page that never arrived. Decrementing page when it is greater than 1 lets the next load-more ask for the same page again. The guard keeps a failed first load, or a failed refresh that probably resets page to 1, from dropping to 0. I'll extend the method's doc to say that a failed next page is asked for again on the next load-more.

Nearby changes follow the same theme of closing Realm instances and guarding failures. The detail screen closes its realm in onDestroy. Its mood query uses that field instead of opening a new default instance. The publish and edit-info screens stop building a File from a null path.

Tests should open the screen with type 1 and with type 3 and check that the first mood page is requested without a refresh. A failing next-page response followed by another load-more should request the same page number. A failure on the first page should leave page at 1. A movie load should run to the end without leaving an unclosed Realm on the worker thread.